The home fragment no longer builds against the current shared libraries. Its common utilities, the event message class and the logging helper are still imported from old package locations or by unclear short names. It should compile against the current library layout and keep logging the received weather data as it does now. Otherwise the app cannot be built.

HomeFragment pulls NumberUtil, SpHelper, StatusBarUtils and ToastUtil from com.common.util. It pulls EventMessage from com.github.obsessive.library.eventbus. In onWeatherMsg it logs the weather bean through a class called g0 with a method c, and the purpose of that name is unclear. The other screens being updated alongside, such as LoginActivity, AddDeviceActivity and AddToNextActivity, now take these classes from com.common.utils and com.github.obsessive.library.event, and they log through LogUtils. So this fragment is probably the one still pointing at packages that no longer match. I will repoint its imports to match those screens. I will swap g0.c for LogUtils.e, which matches the error-level call the other screens use in place of g0.c.

Wherever the fragment uses these classes, the class names stay the same, so only the imports and the one log call should need to change. One thing still needs a look: whether this fragment calls ToastUtil.showToast or other renamed members, such as LoadingCircleDialog's text setter, further down. Those changed in the sibling screens. The check that matters is a clean compile, plus the weather message still showing up in the log when onWeatherMsg runs.